The product list fragment no longer builds against the current BaseFragment framework. It still overrides and calls framework methods under their old names, logs and builds JSON‑RPC requests through utilities that are gone, and relies on a request callback, adapter, item‑click listener, pull listener and view holder that the project does not define. I want it to compile and behave as before. The first load, pull‑to‑refresh and load‑more must fill or replace the list, and the empty view must appear when nothing comes back. Tapping a product must open its detail screen. Without this the product tab cannot ship.

Today the fragment overrides handleMessage and stopRefreshing, ends each reply with dismissLoading, logs through LogUtil.log, and builds its request with UrlUtil.buildUrl before passing it to sendRequest. The framework now offers onHandleMessage, onNetworkError, hideLoading, LogDebugger.debug, JsonrpcUtil.getPostData and doAsync, so each old call has to be renamed. The sibling fragments for insurance, exceptions and the secondary list are moving to the same names in the same way. The message dispatch on codes 3000 to 3004 stays as it is; only the method that receives it is renamed.

The bigger gap is that the fragment constructs ProductListRequest2, ProductItemClickListener, ProductRefreshListener and ProductViewHolder2, and defines none of them. Some are called with an odd extra (byte) 0 argument whose purpose is unclear. I will define them as nested classes in this file and give them plain constructors. I drop the stray byte from the call sites instead of carrying a meaningless parameter forward. The listeners and adapter are static and hold the fragment explicitly, which keeps them simple. The request callback is a non‑static inner class because it extends the framework's Request, probably a BaseFragment member constructed with the post data and a flag, and it needs the fragment's pageIndex, pageSize and sendMessage.

The request callback has to reproduce the contract that onHandleMessage already assumes. It reads "result" from the map, parses "items" into ProductListNewModel objects with JsonUtils.bindDataList, and works out whether more pages exist: more is true when (pageIndex + 1) * pageSize is less than pager.count. An empty list on anything other than load‑more (2002) sends 3002, so the empty view shows. A refresh (2001) sends 3004 if more exist and 3003 if not. The first load and load‑more send 3000 or 3001. This matches the handler: 3003 and 3004 clear products first, while 3000 and 3001 append. An empty load‑more still goes through the append path, so the list the user already sees is kept. A JSONException goes to onNetworkError, which stops the refresh indicator.

The adapter is a thin BaseAdapter over products whose getView delegates to the fragment's existing getItemView. This keeps all the row‑binding logic where it already lives. The view holder is just the set of fields that getItemView assigns, from nameText through fifthLineSecondText, and their types must match the casts there.

For item clicks, XListView adds a refresh header, so the raw position is offset. I subtract getHeaderViewsCount and ignore anything below zero or past the end of products. That covers taps on the header and on the footer. A valid tap starts ProductDetailActivity with the product id under the "id" extra, which I still need to confirm is the key the detail screen reads. The refresh listener maps onRefresh to loadPage(2001) and onLoadMore to loadPage(2002).

A test should pin down the mapping from page type, list size and pager count to result code, especially the boundary where (pageIndex + 1) * pageSize equals count, which should mean no more pages. It should also check that an empty load‑more does not clear the list. For clicks, it should check that a tap on the header does nothing and that the first real row opens the first product. Malformed JSON should stop the refresh indicator rather than crash.